The parser proxy implementation refers to the app-info parse callback type by a `$`-joined name, `ParserProxy$ParseAppInfoCallback`, in its import and in both parse method signatures. The module should build cleanly. The two overrides should match the `ParserProxy` interface exactly, so the plugin side can use this implementation for both JSON array and JSON object input.

Today `ParserProxyImpl` imports `ParserProxy$ParseAppInfoCallback`. It uses that name as the callback parameter type of `parseAppInfoOvFromJsonArray` and `parseAppInfoOvFromJsonObject`, and both methods are marked `@Override`. In Java source, a `$` in a type name is taken literally. So the compiler looks for a top-level type by that name rather than the callback nested inside `ParserProxy`. If the callback is a nested type, as the usage suggests, the import probably fails to resolve, and neither method's signature matches the interface. The `@Override` annotations then turn that mismatch into an error. The fix is to name the nested type the source way, `ParserProxy.ParseAppInfoCallback`, in the import and in both signatures.

The method bodies stay untouched. The array variant still starts its list with a capacity of 6 and grows it as needed, and the object variant still returns null for a non-`JsonObject` argument. I keep the outer-qualified form in the signatures so they read the same as the interface declaration. `JSONProxyImpl` has the same problem with `JSONProxy$JSONArrayIterator` and gets the same treatment. Other `$`-joined references across the project probably need a search too. The main check is that the module compiles with the overrides in place. A small test should then call both parse methods with a callback and with the wrong node type, to confirm that the overrides dispatch and that the null-return path still holds.